Several utility classes still use local variable and parameter names that explain nothing. In the hex helpers of the AES-CBC cipher class there are names like `md5str`, `paramString`, `arrayOfByte`, `j` and `k`. `md5str` is actively misleading, because that method has nothing to do with MD5. These names slow down anyone who reads or reviews the code. I want names that describe what each value holds. Behaviour and public signatures must stay exactly the same.

`bytesToHex` walks the byte array and adds 256 to any negative value. It pads single-digit values with a leading "0", appends `Integer.toHexString`, and returns the result in upper case. The builder is called `md5str`, which suggests a hashing role it doesn't have, so I'll call it `hexString`. `hexToBytes` returns null when the input is empty. Otherwise it allocates `length / 2` bytes and, for each pair of characters, parses the first and second as separate hex digits and stores `low + high * 16`. The parameter becomes `hex`, the array becomes `bytes`, and `j` and `k` become `high` and `low`. That matches their roles in the arithmetic, so the nibble order reads correctly.

I'm only renaming locals and parameters. In Java, parameter names are not part of the method signature, so callers of `bytesToHex(byte[])` and `hexToBytes(String)` need no changes. I'm deliberately leaving the logic alone: the odd infinite for-loop with an early return, the null result for an empty input, and the handling of odd-length input that ignores the trailing character. Rewriting those would mix a behaviour change into a readability cleanup. The same treatment applies to similar names in the other utility classes in the project. A round-trip test should pin this down: `hexToBytes(bytesToHex(b))` returns `b`, including for negative bytes and values below 16, and the output is upper-case hex.